Screens read the chosen skin theme through different helpers, such as ThemeStore and UserSession, which live in different packages and use different method names. RegisterActivity's background should come from the same stored theme choice as every other screen, so a theme change shows up consistently everywhere.

Right now RegisterActivity's applyThemeBackground switches on new ThemeStore(context).getTheme(). Indexes 0 to 5 pick drawable sets 1 to 6 for topBar and rootView, and any other value leaves the layout's own backgrounds alone. Other screens read the same setting through UserSession.getTheme() or ThemeStore.getThemeIndex(), sometimes imported from other packages. The data layer is being unified on UserData, and GetChooseTheme() becomes the one accessor for the selected theme. So the fix here is to swap the import and the call, not to keep ThemeStore alive as a wrapper, which would just keep a second source of truth.

The switch cases and the default fall-through stay as they are. A test should store each theme value through UserData and check that register shows the matching drawables, and that an out-of-range value keeps the layout defaults. I still need to check that GetChooseTheme returns the same index range that getTheme did.